The test helper `await` gives up after a fixed number of looper passes, which takes only a few seconds. On a busy shared machine slow answers then fail the test falsely, and the bare "timed out" message does not say where the wait was. The wait should allow a generous wall-clock limit, and a timeout should name the waiting line.

Today `await` idles the main looper, tries `read`, and sleeps 15 ms, up to 400 times. Then it throws AssertionError("timed out"). The count of tries is fixed, so the real time allowed depends on how fast the machine runs. The message also gives no location. The other wait helpers (`awaitFrames`, `idleUntil`, `signIn`, and `SignedInScreen.await`) have the same shape. So rather than patch each one, I route them all through the shared `within`. It repeats an attempt until the attempt gives a value or a minute of wall time passes. On timeout it names the first stack frame outside the wait helpers.

`await` becomes a single expression. Each attempt idles the looper and returns `read()` if that is non-null. Otherwise it sleeps 15 ms and returns null, so `within` tries again. The looper clock still never advances, and the comment about Compose animations still applies. A test should check that a value arriving late is still returned. It should also check that a hang fails with a message naming the calling test line, not `await`.